The adapter for the exam display categories query still routes its nested "details" adapter through the `x5.Adapters` holder object. Other adapters are moving off it too. This adapter should stop depending on that holder so it can eventually go away, and how "details" is parsed and written must not change. That includes a missing list and null entries inside the list.

Right now `ExamPackageAdapter2` builds the "details" adapter twice, once in `fromJson` and once in `toJson`, as `Adapters.nullable(Adapters.list(Adapters.nullable(ExamCategoryAdapter.obj())))`. That is the file's only remaining use of `x5.Adapters`. The other adapters I'm touching take the same approach: they import the specific adapter they need directly, either Apollo's `NullableStringAdapter` or the `x5.StringAdapter` / `x5.AnyAdapter` objects. Here, though, nothing needs importing from x5. The file already imports Apollo's `obj` and `nullable` extensions, so I can write the chain as `ExamCategoryAdapter.obj().nullable().list().nullable()`.

The risk is the wrapping order. The extension chain reads inside out. The first `nullable()` must wrap each entry, `list()` wraps that, and the final `nullable()` covers the whole list, which matches the existing comment that both the list and its entries may be null. I also need to check that the `list` extension is imported, because only `obj` and `nullable` clearly are. `StringAdapter` stays as it is; its import probably lives elsewhere in the file and is worth checking. A test should round-trip "details" as null, as an empty list, and as a list mixing objects and null entries, and confirm reading and writing give the same JSON.